The post-login handler in the verification-code login and registration activities is called `loginSuccess1`. The name says nothing about what it does, which is save the session and then fetch user info before navigating. Maintainers want a name that states this, used the same way in all three activities.

In VeriyLoginActivity, `loginSuccess1` calls `saveData` first, because the push alias and `getUserData` both read the user id from `ConfigModuleCommon.getSUser()`. VeriyLoginCodeActivity and VeriyRegisterCodeActivity each define their own protected method with the same name. There it saves the bean, signs into MobclickAgent with the phone number, and registers the push alias and tags. The register activity's doc comment says navigation waits until the user info returns. The trailing "1" hides that sequence, so I am renaming all three to `loginSuccessThenFetchUserInfo`.

This is a pure rename, so the method bodies, the order of calls and the boolean arguments stay exactly as they are. Every call site in the three activities has to switch to the new name. That covers both the true and false callers in the code and register activities. Any subclasses or other callers of these protected methods still need a look so none keep the old name. The build compiling is the main check, and existing login flows should behave as before.